When the pay-result broadcast arrives with a missing or malformed "data" extra, HummerPayView's receiver crashes, because the result object stays null and the later optInt call throws. A bad payload should instead fall back to default values so the callback still runs.

The receiver first unregisters itself, then, if callback is set, builds a JSONObject from intent.getStringExtra("data"). The object starts out null. If the extra is absent, the JSONObject constructor fails on the null input. If the string is not valid JSON, it throws JSONException, which is caught and printed. Either way the object stays null, and the optInt that follows dereferences it and throws. That takes down the receive path even though the receiver is already gone.

My fix is to start from an empty JSONObject and to parse only when the extra is non-null. A missing extra then skips parsing. Invalid JSON still lands in the existing catch, and the empty object is left in place. The opt* lookups return their defaults on an empty object, so the callback still fires. I prefer this to null-checking at each use site because it keeps one code path. Tests should cover a missing extra, an unparseable string, and a valid payload.